When the activity itself is the front window, a tap step never looks inside open popup windows, so text shown only in a popup, such as a menu or dropdown, gives "No shown view has the text" and ends the run. Popups should be searched whatever window is in front.

Right now the tap handler always searches `window` for the text. Only when `activity != window` does it also search each view from `popupWindows()` and then `activity`. So in the common case where the activity is the front window, popups are skipped entirely. That branch was probably meant only to avoid searching the same root twice, but the popup loop got caught inside it.

I'll keep the `activity != window` check guarding just the search of `window`. Then I'll search the popups and `activity` on every path. This still searches each root once, so `shown` gets no duplicates and the `#n` index keeps counting distinct views. When the windows differ, the order stays window, popups, activity, as before. When they are the same, popups now come before the activity, so a popup match ranks first for `#1`. A test should open a popup over a plain activity with no separate window and tap its text. It should also check that a label matching in both the popup and the activity gets the expected `#n` order, and that no view is counted twice.